The upgrade dialog misbehaves. A second launch while it is already open calls finish() but keeps running the setup. A missing update-prompt count crashes the number parse. The storage-location accessors it uses no longer match the settings API the rest of the app now shares. The optional-update dialog builds its own local copy. It should close cleanly, tolerate a missing count, and use the shared store-position setting.

When UpgradeDialog sees that a dialog is already open, it calls finish() and then falls through. It sets activeState to 1 and goes on to choose and show a dialog, so a finishing activity still builds UI. I return right after finish(). Next, AppSettings.getUpdatePromptCount() goes straight into Integer.parseInt. If no count has been saved, that can throw. I treat null as zero, so the prompt-count check against 3 still works on first run. An empty or non-numeric string would still throw, and I may want a look at whether that can be stored.

The storage setting is now read and written through getStorePosition and setStorePosition across the app. StorageUtil uses that pair, and the storage-position click listener uses setStorePosition. resetBookPath still calls getStorageType and setStorageType, so I switch it over. Its logic is unchanged: it reads the value and, when it is "phone", writes "phone" back and saves. In the optional-update dialog method, a local SimpleReaderDialog named updateDialog is declared. It probably shadows a field of the same name, so other code holding the field would not see this dialog. I drop the local so the builder calls use the shared instance. I need to confirm that field exists and is set before use. Tests should cover a duplicate launch that finishes without showing a dialog, a null prompt count that counts as zero, and the storage value round-tripping through the store-position setting.